The shared helper class that the observation screens use for toasts, unique detail ids and custom-field parsing has a catch-all name that says nothing about what it does. The class that opens and releases DAO sessions has a similarly vague name. Both should be renamed to reflect their actual roles, and every caller across the app should be updated, including the detail-add listeners, project info, species adapter and place creation screens. This is a pure rename. Toast messages, id generation and session handling must behave exactly as they do today. It matters because clearer names make the helpers easier to find and to keep focused.

In the add-detail click listener, `AppUtils.showToast` is called in several branches. It warns about an empty quantity field with `plus_detail_toast_needinput` and about a non-integer quantity with `invalid_value`, before `break addDetail`. It reports an impossible selection when the quantity is 0 or all five categories are "U". It also warns about a duplicate combination, choosing the message by `flowerMaturityGridHidden`. The listener also gets the new detail's id from `AppUtils.buildUniqueId(this.activity.preferences)`. Nothing is wrong with that logic. The problem is the name: `AppUtils` suggests a grab bag, yet what callers use it for is observation work. `DatabaseHolder` has the same issue, since it really just opens and releases a `DaoSession`.

I plan to rename the classes to `ObservationUtils` and `DaoSessionHelper` and update every reference, rather than add new classes that forward to the old ones. A forwarding shim leaves two names for the same thing, and callers would keep drifting between them. A straight rename keeps a single entry point. The method names stay as they are: `showToast`, `buildUniqueId`, `parseCustomFields`, `openSession`, `release`, and the static `daoSession` field. Because of that, call sites only change the class qualifier and their imports.

Other files need the same treatment. `QuantityWatcher` and `CounterClickListener` only use `showToast`. `ProjectInfoActivity` uses `parseCustomFields`, `showToast` and the session helpers. `SpeciesWithNumberAdapter` reaches `daoSession` directly and also has a comment that names the helper class, which should be updated too. `PlaceCreationLastChoices` also changes. There are probably further callers, so I still need to search the whole project, including comments, for any leftover old names. The compiler will catch missed code references but not stale comments.

Edge cases are mainly about keeping behaviour unchanged. The labelled break still has to skip the insert while letting the list refresh run. The string resources and the "U" checks stay untouched. Sessions still need to be released in `finally`. A test should confirm that an empty quantity shows the need-input toast, that a non-numeric quantity shows `invalid_value` and adds nothing, that a valid entry gets a unique id, and that the project builds with no remaining references to the old class names.